Players wearing the DarkThunder armour still get the heavy stun slow while Stunned is counting down. That armour is meant to keep them mobile through stuns, so stuns should stop slowing them, though jump suppression stays as it is. Separately, the sunlight burn check only treats plain air as open sky. Variants like cave air or void air count as cover, so an entity can be wrongly shielded from burning. Any air-type block should count as open sky.

In the player tick handler, while Stunned is 1 or more, the code decrements Stunned. Every tick it then runs a server command adding the movement_speed modifier 4e7b227c… at -0.9 add_multiplied_base, and then zeroes jump. The removal happens only on the tick Stunned reaches 0. To exempt DarkThunder wearers, I wrap only the slow command in a check that MiscArmors is not "DarkThunder". The decrement and the jump block stay unconditional. I considered removing the modifier each tick for armoured players instead. Skipping the add is simpler and needs no change to the cleanup. The cleanup removes a modifier by UUID, which is probably harmless when the modifier is absent, but that command path is worth a look. One edge case: if the armour is put on mid-stun, the modifier already applied stays until the stun ends, since removal happens only at zero. That is acceptable.

The burn shield loop walks up 200 blocks and compares getBlock() to Blocks.AIR. Cave air and void air are different blocks, so they count as solid cover. Switching to BlockState.isAir() covers every air variant. The loop bounds and the blockDetected logic stay the same.

Tests should check three things. A stunned player in DarkThunder keeps normal speed but still cannot jump. A stunned player without the armour gets the -0.9 slow, and it is cleared when the stun ends. An entity under a column of cave air is not considered shielded.